The cobweb collision mixin counts nearby cobwebs for large entities in a variable named `l`, which says nothing about what it holds and is easy to misread as the digit 1. The counter should get a descriptive name so the scale check is readable, with no change in behaviour.

In `scaledcollision`, `l` counts cobweb blocks found in a scale-by-scale grid around the entity, for entities with scale from 8 to 128. If that count is less than or equal to `requiredCobWeb`, which is the scale truncated to an int, the collision is cancelled and the entity is not slowed. The comparison `l <= requiredCobWeb` is hard to read, because `l` looks like `1` and carries no meaning. Renaming it to `cobwebCount` makes the condition read as what it checks.

This is a pure rename. The comparison, the loop bounds and the block check all stay the same. The other mixins with single-letter locals (the climb velocity and the plant push offsets) get the same treatment so naming is consistent across the project. No new test is needed beyond confirming that the project compiles and that cobweb slowing for scaled entities behaves as before.